Across the app, debug log calls build their tag as "" + String.valueOf(getClass()). The String.valueOf wrapper does nothing here, because concatenating with the empty string already turns the Class into text. It only adds noise, and static analysis flags it as redundant. Tidy these calls in ResponseJson and its sibling classes. The tags and messages must read exactly as they do now, and nothing else in response parsing may change.

In ResponseJson, the download-users and status handlers log with a tag of "" + String.valueOf(getClass()). Java string concatenation already converts the Class object through String.valueOf. The explicit call therefore gives the same text, for example "class com.x.ResponseJson". It is just clutter. I will drop the inner call and keep "" + getClass(), so every tag stays byte-for-byte the same. I could go further and switch to a static TAG constant, or call getClass().getSimpleName(). Either one would change the log tags people filter on, so that is a separate decision and I am leaving it out. Anonymous inner classes, such as the ConnectionCallback inside ReConnect, already log under their own runtime class name. Keeping getClass() keeps that behaviour.

The same pattern appears in RequestJson, RequestServer, Bluetoothdevicelist, ReConnect and UserslistAdapter, so I will clean all of them together. In RequestJson, the attendance value is also put into the request JSON as "" + attandanceJson. Whether that prefix is redundant depends on what type attandanceJson is. If it is not already a String, removing the prefix changes what json_obj holds and what goes into the request. I need to check its declaration before treating that edit as a no-op. No parsing logic in ResponseJson should change. A test, if any, should only confirm that the download-users and status parsing still behave the same, since the log output is unchanged.